The home screen's friends tab has no test for the case where the user has no friends yet. In that case the tab should not list anyone, and it should offer a visible way to go and find friends. Tapping that offer should open the add-friends screen. Without a test, this empty-state path can silently break: a new user could end up on a blank tab with nowhere to go, and nothing would catch it. I want this path covered by a test alongside the existing home screen tests.

The existing home fragment tests start the home screen and drive it through its bottom navigation. One of them opens a friend's info card and checks that the started intent targets InfoActivity and carries the person. The friends tab is also reached by clicking MainSupportActivity.TAB_FRIENDS, and its fragment is looked up under the tag "home_tab_" plus that tab id. What is not covered is the state where the user has no friends. I need to check whether start() seeds a friend such as Bob. This test assumes it does not, or that Bob is not a friend here, because it expects no "Bob" row.

I will add one Robolectric test. It clicks the friends tab, idles through LoggedIn.idle(), gets the tab fragment's view, and asserts that shown(friends, "Bob") is null. It then finds R.id.btn_find_friends, checks that it isShown(), and clicks it. After idling again, it looks for AddFriendsSupportFragment in the home fragment's parent fragment manager using SupportHelper.findFragment from the fragmentation library. I am checking the parent manager because the add-friends screen probably opens as a sibling of home through the support start mechanism, not as a child tab. If it actually opens somewhere else, that lookup has to change. I prefer asserting on the fragment over checking for a started activity, since add-friends is a fragment.

The test also needs the com.cyvabex.R import, because the app's R class sits in a different package from the UI classes. It needs assertNull and the AddFriendsSupportFragment and SupportHelper imports as well. The production layout must really contain btn_find_friends with a click handler, and that still needs a look. No other file changes.